The dispatch cases in DispatchRunnable, like code elsewhere in the project, check for nulls with the cryptic helper sf.m_2.f, whose argument order is the reverse of the usual one. The null checks should use the standard Kotlin Intrinsics calls so the code reads clearly and consistently.

In cases 2 and 3 of DispatchRunnable, the target is cast to its owner type, P7.c_2 or V8.c_2. Each case then calls sf.m_2.f("this$0", owner) before it touches owner.u or registers owner.n on owner.h. The helper takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). A similar swap appears across the project: m_2.e stands for checkNotNullExpressionValue, while m_2.a stands for areEqual and keeps the same argument order. I'm replacing these calls everywhere with the named Intrinsics methods and swapping the arguments of f and e to match.

Here I use the fully qualified name, as the surrounding lines already do for sf.m_2, so no import is needed. Behavior should stay the same: a null owner still fails before the IntentFilter for "com.emarsys.sdk.GEOFENCE_ACTION" is built. That assumes sf.m_2.f really behaves like checkNotNullParameter, which I should confirm. A test should check that a null target in each case still throws and that a valid one still runs the task or registers the receiver.